The LongSerializer is typed against unclear short names (td5, q13, up3, wt8) and calls methods like u() and n(), so nobody can tell it is a kotlinx.serialization serializer. It should use the real KSerializer, Decoder, Encoder and SerialDescriptor types and methods, matching the other serializers being converted.

Right now LongSerializer implements td5, takes a q13 in deserialize and calls u() on it, and takes an up3 in serialize and calls n() with the Number's longValue. getDescriptor returns a wt8. The behaviour is plain: one shared INSTANCE, a descriptor named kotlin.Long, any Number accepted and written as a long. The other serializers in this package are moving to kotlinx.serialization's KSerializer, Encoder, Decoder and SerialDescriptor at the same time. So I map td5 to KSerializer, q13.u to Decoder.decodeLong, up3.n to Encoder.encodeLong, and wt8 to SerialDescriptor, and add the imports.

Behaviour must not change. I keep the descriptor field as yx7 built with sx7.i. Mapping that type is outside this task, but it probably needs a look so getDescriptor still type-checks as a SerialDescriptor. A round-trip test should check that an Int or Long input encodes as the same long and decodes back as a Long, and that the descriptor's name is kotlin.Long.